In DefaultSyncScheduler, the field that holds the owning SyncService is called `outer`, as is the constructor parameter. The name says nothing about what the object is. It reads like a leftover from an inner-class arrangement, and it makes the scheduling code harder to follow: every reference to the executor, context, syncStore, sensors, initialSync and readyLatch goes through `outer`. I'd like the reference named for what it is, so the scheduler reads clearly. Scheduling behaviour should stay exactly as it is.

Today DefaultSyncScheduler keeps a package-private final field `outer` of type SyncService and sets it in its constructor. Both scheduling paths, the inactive/active branch with delays of 300 and 0 seconds and scheduleRetry with 60 seconds, build a new SyncTask. Each reads its arguments through `outer`: context, this scheduler, syncStore, sensors, initialSync. Each then submits the task on `outer.executor`. awaitReady blocks on `outer.readyLatch`. The name `outer` describes where the object once sat relative to the scheduler, not what it is, and the Javadoc already calls it the SyncService.

I'm renaming the field and the constructor parameter to `service` and updating every use inside the class. This is a pure rename. Delays, time units, SyncTask argument order and the latch wait all stay the same. I'm not refactoring the three nearly identical SyncTask constructions into a helper, even though the repetition invites it. That would mix a behavioural-neutral rename with a structural change, and the task is only about naming. The Javadoc line "Outer SyncService class" could be reworded, but it stays accurate enough as it is.

The field is package-private, so other classes in the same package could read `outer` directly. Before finishing, I need to search the package for any `.outer` access on a DefaultSyncScheduler instance and update it. I'll also check tests that reach into the field. Existing scheduler tests should pass unchanged. The things to pin down are the 300s, 0s and 60s delays on the service's executor, and that awaitReady still waits on the service's readyLatch.